The Sina share assist activity still depends on the windmoon helper classes that have since been renamed or merged elsewhere: the application-environment helper, the precondition helper, the standalone response-callbacks interface and the old share-response type. The activity must compile against the current windmoon API and still receive Weibo share responses through the callback that the Weibo share handler now defines. Behaviour must not change. Debuggable builds must still fail fast on missing share params, the cancel check on resume must still consult Weibo install state, and onResponse must still mark the share as answered before delegating.

Today SinaAssistActivity implements ResponseCallbacks.ResponseCallback and receives a ShareResponse in onResponse. It uses AppEnvironment in two places: isDebuggable, to gate a fail-fast check on the params taken from ParamStore, and getApplication, to pass to WbSdk.isWbInstall in the resume-time cancel path. It also uses Preconditions.checkArgument for that fail-fast check. The windmoon package has reorganised these helpers. The environment accessors live on AppContext, argument checking is Checks.isTrue, and the response callback interface is nested in WeiboShareHandler and delivers a ResponseMessage. Until the activity follows, it won't build against the updated library.

This is a rename, so I keep every call site's shape. isDebuggable and getApplication are the same calls on AppContext. Checks.isTrue(params != null, "") replaces checkArgument with the same condition and empty message. I'm assuming it throws on false just as before, and I still need to confirm that, because otherwise debuggable builds would quietly drop through to the -236 path. The class declaration switches to WeiboShareHandler.ResponseCallback, and onResponse takes ResponseMessage. I'll check that the interface declares exactly that signature, so @Override still holds. The body stays as it is: responded is set to true before delegating, so onResume skips the cancel check. The existing null check on shareView for the -238 missing-config path is also kept.

I could keep a thin adapter over the old names, but that leaves two APIs side by side. The old imports of ResponseCallbacks, ShareResponse, AppEnvironment and Preconditions should all go. Whatever SinaShareHandler hands responses to also needs a look. It probably expects the new callback type now, so the activity has to satisfy WeiboShareHandler.ResponseCallback for that hand-off to typecheck. Any other activities or handlers that implemented the old interface would need the same update.

A test should pin down four things. A debuggable build with no params throws immediately. A non-debuggable build with no params finishes with -236. A missing config finishes with -238 without touching shareView. A ResponseMessage delivered before onResume keeps the cancel-on-resume path from firing when Weibo is installed.